The track-info callbacks refer to the activity's dialogs by bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). They also name the activity parameter unclearly. This makes the show/dismiss flow hard to read and easy to get wrong. The dialogs should be referred to by meaningful names throughout.

Today this runnable is the fallback path. It calls removeDialog(3), clears pendingTrackInfoItem and resets trackInfoScrollY. It then fills the track-info fields from the item's title and description, clears trackInfoTask, sets showingTrackInfo, and calls showDialog(2). The constructor takes the activity as a parameter named _this. Nothing in the code says what 2 or 3 mean. The sibling callbacks repeat the same literals, and some use this$0 and val$a names. A mismatch between removing the progress dialog and showing the info dialog would be easy to miss.

I'll refer to the IDs through named constants on Audio533220, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and rename the parameter to activity. I won't leave the numbers in place with a comment, because comments drift and each callback copies the literals separately. The constants have to keep the values 3 and 2. The activity's dialog creation code probably still matches on those numbers and needs a look so it uses the same constants. The same edits go into every sibling callback. Behaviour and field order stay as they are. A test should check that after run(), dialog 3 is dismissed and dialog 2 is shown, with showingTrackInfo true and the other fields cleared.